The GluAds front that the native game and views call is all stubs: nothing reaches an ad provider, so no ads are created, ticked or shown. The loading timer is always finished, disabling ads changes nothing, the banner and large ad never move, and state names print as bare numbers. The class should forward to one provider when ads are enabled and answer neutrally when there is none. It should also run the loading timer, honour ad disabling and the console's banner lock, and print readable state names, so ads work end to end and are easier to debug.

Every static method in GluAds is a no-op or a constant. initializeInstance never makes a provider, so sm_instance stays null. tick and getAdState return 0 and isInterstitialFinished returns true. isLoadingTimerFinished is always true no matter what startLoadingTimer asked for. The download-screen ad is a blank View sized 1 by 1. setBannerXY, setFullscreenXY, setAdsDisabled and the timer setters drop their arguments. The native side and the views already call this front, so the gap is entirely here.

I keep the static front and make initializeInstance create a FeaturedAppAd when Settings.ADS_ENABLED is set. Every call then forwards to sm_instance behind a null check. With no provider, the answers match what a game with no ads expects: state 0, zero sizes, the interstitial finished but not displayed successfully, and a blank view for the download screen. I also return that blank view when the provider reports isResAdViewSupported as false. The download size drops from 1 to 0 to match. I still need to check that the download screen lays out a zero-sized slot cleanly. The delay and interpolation setters, and nativeInitialize, write m_delayTimer, m_pendingAdState, m_interpolationTimer, m_tickCount and m_totalTickMS on the provider. I need to confirm Abstraction has those fields and that its tick honours the delay.

The loading timer belongs to the front, not the provider. Native starts and polls it even when ads are off, so it has to count down without a provider. I decrement it in tick by deltaMS while it is above zero, and treat it as finished at zero or below, so overshooting the deadline is fine. nativeInitialize clears it along with the provider's timers, so a native restart carries nothing over. handledSetAdState simply routes to setAdState. adWebBrowserIsOpen now reports whether GluWebView.instance exists and is showing. That is a better answer than a hard false, because ads open in the game's web view.

Disabling only acts on a nonzero param. It clears Settings.ADS_ENABLED, hides overlay slots 1 and 2 through GluCanvasOverlayGroup.instance, and moves the provider to state 1 straight away. I leave the provider in place rather than nulling it, so later calls still get consistent answers from it. Keeping ads off for the rest of the run depends on the native side's adEvent, not this class. I should check that GluCanvasOverlayGroup.instance is non-null whenever native can call this, and likewise for the XY setters.

The packed position puts x in the high 16 bits and y in the low 16 bits, taken as a signed short, so negative offsets survive. The banner goes to slot 1 and the large ad to slot 2. When Debug.CONSOLE reports the ad location as overridden, setBannerXY logs the refused position and returns without storing it. Otherwise the latest position is kept in a public field for the console to read. setAdAnchor only logs, because the provider places the banner solely from setBannerXY. adStateToString names the states 0, 1, 3 and 7 as NONE, HIDDEN, BANNER and RES_DOWNLOAD_AD, and falls back to the number for any other value.

Tests should cover three groups. With ads disabled in Settings there should be no provider, and every query should give its neutral value. The loading timer should report unfinished after a start and finished once ticks add up to the start value or more, with or without a provider, and nativeInitialize should reset it. setAdsDisabled(0) should change nothing, while a nonzero value should hide both slots and set state 1. A console lock should leave the banner and its stored position untouched. Unpacking a negative y should give a negative coordinate, and adStateToString should map known and unknown states as described.